On devices below API 24, a normal (non-high-speed) camera session still picks the Android N session factory, which those devices cannot use. Below API 24, ordinary sessions should get the Android M factory. High-speed sessions below 28, and anything from API 28 up, should keep their current factories. The goal is that capture sessions work on API 23 devices.

In SwitchingFactory's provider switch, the branch that picks the session factory uses a nested ternary. From API 28 it returns the P provider. Below that, mode 1 returns androidMHighSpeedProvider and every other mode returns androidNProvider. Nothing in that branch checks for pre-N releases, so an API 23 device asking for a normal session is handed the N factory, which probably depends on API 24 session features. The fix is one more SDK_INT check in the final arm: androidNProvider at 24 and up, androidMProvider below. I keep the ternary shape rather than restructuring, and I leave the precedence alone, so the >= 28 check still wins first and mode 1 below 28 is still high-speed. I also update the comment to mention the M fallback. I should confirm that androidMProvider is wired in the constructor for this case.

The existing SwitchingFactoryTest checks the default SDK path. I want a case that pins SDK_INT to 23 with ReflectionHelpers, builds a factory for mode 0 and provider 4, and asserts that the resulting graph's session factory is the M variant, y.t_2, whose d field is 0. The test must restore SDK_INT to 35 in a finally block so later tests are not affected.